The transaction pie screen still builds its daily flow history from the old futures MoneyFlow model and the old TransRecordFormatter in the formatter package. Those types no longer reflect where transaction history is parsed and represented in the app. The screen should read the same response into the shared quote-side daily statistics record and go through the dividend-side transaction parser, so that it stays in line with the other transaction pie screen and the rest of the quote code. The per-date history logic should behave exactly as it does today.

Today TransPieFragment requests the transaction history and, in the response callback, calls TransRecordFormatter.format(response) to get a List<MoneyFlow>. It hands that list to processHistory, which clears firstRecord, flowValues and dateLabels and then walks the records newest first. It keeps only the first record for each MM-dd date, using preDate together with dateFormat on record.getTime(). firstRecord is typed as MoneyFlow too. The whole fragment is tied to MoneyFlow only through these references.

The move is a type swap. I replace the MoneyFlow import with app.quote.DailyStatistics and TransRecordFormatter with app.dividend.TransDataParser. Then I retype firstRecord, the list in the callback, the processHistory parameter and the loop variable. I am not adding an adapter that converts DailyStatistics back into MoneyFlow. That would keep the old type alive for no gain, and the other TransPieFragment, which uses updateData and firstTrans, is switching the same way. The two should stay matched. The 1e300 sentinel in todayNetFlow and the date-dedup rule stay as they are.

The risk is whether DailyStatistics exposes every getter this fragment calls on a record. getTime() is one, and the others are probably the buy, sell and block amounts summed into amBuy, pmSell, blockAmBuy and the rest. That still needs a look, as does whether TransDataParser.format returns newest-first order the way the old formatter did. A test should feed a fixed response with two records on the same date. It should check that only the first is used, that the date labels and flow values match what the old path produced, and that firstRecord is set.